The My Writings screen has fallen out of step with the diary API and the shared model code. The self-diaries list endpoint now takes a journal code, first and last diary codes as paging cursors, and a month, instead of a journal id, max/min ids and a keyword. API diaries are now converted through the common converter. The screen's view model should page and filter through the new endpoint, keep its current merge behaviour, and give the fragment and the filter loader the entry points and fallback values they now expect.

Today the view model fetches pages through DiaryApiHolder.getApi().listSelfDiaries with journalId, maxId or minId, and keyword. The previous-page call sends the first loaded diary's diaryId as maxId. The next-page call sends the last diary's diaryId as minId. The filter-change call sends no cursor at all. Each parsed page goes through a local toDiaries. Previous pages are inserted at index 0 and next pages are appended. A null apiDiaries leaves the list alone but still returns response.isSuccess(), and any throwable is logged and reported as false. The filter list is built by a private refreshDiaries that constructs InitialFilters.

The API holder now exposes api as a property. listSelfDiaries names its parameters journalCode, firstDiaryCode, lastDiaryCode and month. The diary model's key is id, not diaryId. The other callers, MyDiariesRefresher and MyFavoritesViewModel, have moved to convertAll from app.model.link, so this file should use the same converter instead of its own mapping. The filter loader is now InitialFiltersSuspend, an invokable object, so refreshDiaries has to call it with (). That loader reads viewModel.insurance as the fallback when the server returns an empty filter list, so the view model has to provide it. I'll back insurance with the existing diaries value, or an empty list when that is null. I'll also add currentValue(), which falls back to a default DiaFilter when nothing is selected. The fragment now reads currentDiaryTitle as a property instead of calling a getter, and the existing getter-backed val already fits that.

The parameters map one to one. The previous page sends firstDiaryCode from the first diary's id and an empty lastDiaryCode. The next page does the reverse. The reload sends both as empty strings. I'll pass every argument explicitly rather than lean on defaults, because I'm not sure the new signature has defaults, and the explicit form shows which cursor each call uses. filterKeyword goes into month unchanged. The fragment already treats its first four characters as a year, so that still holds.

I could rename the three fetch functions to what the UI means. I'll add thin wrappers instead: refresh for the previous page, loadMore for the next page, and reloadDiaries for a changed journal or month. Any other existing callers of the long names keep working, and the pull-to-refresh and load-more listeners get readable names. refreshDiaries becomes public so code outside the class can reload the filters, probably the initial-load coroutine. I still need to check who calls it.

Edge cases stay as they are. An empty list yields an empty cursor, so the previous and next calls become first-page requests. The previous-page call then prepends onto an empty list, which is harmless. A null apiDiaries must still leave LiveData untouched. The loader now uses postValue on diariesLiveData, which matters because it runs inside withContext(Dispatchers.IO). Setting value there would fail off the main thread. The fragment imports also have to move to app.self.MyWritingsViewModel and app.base, and those live in other files.

Tests should check the arguments for each of the three calls with a fake API. The previous page should pass the first id with an empty last code. The next page should pass the last id with an empty first code. The reload should pass both empty. All three should forward journalCode and month. They should also check that previous pages land in front and next pages at the end, and that a null apiDiaries keeps the list but returns the response's success flag. A thrown exception should give false. An empty filter response should publish insurance, and a null one should publish nothing.